Saving a sample from a tree that has no connectivity does not work properly. The "save sample" dialog lets the user pick a scalar, an output file, a sample size and a matrix file, but when the model was built without any connectivity there are no edges to measure distances along, and pressing Save runs into an error instead of telling the user what is wrong. The dialog should instead show a clear message saying the tree has no connectivity to compute distances, and it should write no output file.

In SaveSampleDialog, the save action first returns quietly if no scalar is selected. It then goes straight into a loop over model.getValidInstances(), casting each one to SimpleTreeInstance and computing distances using layoutDmat. When the SimpleTreeModel was built with null for its connectivity-related arguments, layoutDmat is probably null. The loop then dereferences it, and the click fails with an exception on the event thread. The user gets no useful feedback, and a partial output file may be left behind.

The fix belongs right after the scalar check and before the loop. If layoutDmat is null, I show a JOptionPane message, "The tree has no connectivity to compute distances!", with the dialog as its parent, and return. Doing it up front means nothing is opened or written before we bail out. That matters because the test asserts the output file does not exist.

I could have disabled the Save button whenever there is no connectivity. But the dialog's field handling would need a closer look before I relied on that, and a disabled button doesn't explain itself. I could also catch the exception around the loop. That would hide the real cause, and the file might already have been created. An explicit guard with a message is simpler and tells the user why. I'll add a short comment at the guard saying there are no edges to measure distances along.

The test is the fiddly part, because showMessageDialog is modal and blocks the thread that clicks the button. My plan:

- Build a SimpleTreeModel(matrix, null, null) and select the "cdata" scalar.
- Create the dialog on the EDT and fill its text fields, found by walking the component tree recursively: the output path, a sample size of "2", and a matrix file path.
- Fire saveButton.doClick() with invokeLater, recording any Throwable in an AtomicReference and setting a done flag in a finally block.
- Poll every 50 ms, up to 600 times, looking through showing windows for a JOptionPane, and stop early if done is set.
- Once the option pane is found, dispose its window, which unblocks the click, then wait for done.

The test then asserts three things: no error was recorded, the pane's message equals the exact text, and the output file does not exist. If no pane ever appears, message[0] stays null and the message assertion fails with a NullPointerException. That is acceptable because the test fails either way. The test needs new imports for assertFalse, assertNull, AtomicReference, JOptionPane, JTextField and SimpleTreeModel. It reuses the existing find and waitFor helpers.